Every test starts from a fresh install with new data folders, but the file provider keeps the roots it resolved for the earlier test's folders. The new picture-picking tests take camera shots and share files through the provider, so later tests get paths in stale folders. Each test should start with the provider's roots cleared, like the other process-wide helpers.

Before each test, startServer in AppTestBase resets the process-wide singletons of IMDBUtils, LocationUtils and SPUtils through reset, then initialises SPUtils and LanguageUtils again, so each test runs as if freshly installed. FileProvider also keeps process-wide state: a static cache, sCache, of path strategies keyed by authority. Those strategies hold the roots resolved from the data folders of whichever test first asked for them. A Robolectric test process outlives one test's folders, so a later test, such as the picture selector's camera capture that builds a content URI, would resolve against an old directory.

FileProvider offers no public way to reset, so I reach the static sCache field by reflection, make it accessible, and clear the map. I cast it to a wildcard Map<?, ?> so its exact generic type does not matter, which is why java.util.Map is needed. I do this with the other resets, before the app is set up again. If a library update renames the field, getDeclaredField fails loudly in setup. That is better than quietly sharing roots. The Javadoc of startServer should list the provider's roots with the other helpers. A test should take pictures in two separate tests and confirm that the second one's URIs point into its own folders.